The project is moving to OkHttp 4. The avatar upload in the complete-user-info screen still calls the OkHttp 3 static `MediaType.parse`, which no longer fits the Kotlin API. The upload should build on the new version and still send the avatar as a multipart form part.

Today `CompleteUserInfoActivity` builds its avatar part when `avatarPath` is set. It wraps the file in `RequestBody.create(MediaType.parse("multipart/form-data"), file)` and adds it under "avatarFile" with the file's name. In OkHttp 4, `MediaType.parse` is deprecated and is replaced by the Kotlin extension `toMediaTypeOrNull()` on `MediaType.Companion`. So I switch the import and call `"multipart/form-data".toMediaTypeOrNull()`. It returns null on a bad string, just as `parse` did, so nothing changes for this constant.

I keep `RequestBody.create(mediaType, file)` and don't move to `file.asRequestBody(...)`. That keeps the change small and matches the other upload sites. `AddChildActivity` needs the same edit. `ZbyUploadManager` needs it too, plus `parts()` becoming the `parts` property. Any other `MediaType.parse` users probably still need a look. A test should check that the multipart body still holds an "avatarFile" part with the file name and the "multipart/form-data" content type.